The address suggestions on the registration/address form are unreliable. As the user types, the lookup is handed off to an opaque helper, and it is unclear what that helper does with the query. The list should instead show the full text of each place prediction from the app's shared address search. If a search fails, the list should be empty rather than stale or broken.

Today, when addressQuery is non-blank, the view model cancels any previous lookupJob and launches a new one whose body is ActionSuspendLambda(this, addressLookupQuery, accountUnitNumber, null, 8). What that class does is unclear, and it is imported under the same simple name from two packages, app.bringintoview and app.climate. That is ambiguous at best and says nothing about where suggestions come from. It also passes accountUnitNumber, which has no obvious place in a place search. Rather than untangle that, I will write the lookup inline with a plain launch block. It resolves AddressLookup, the Koin single the other address forms use, through GlobalContext, calls findSuggestions with addressLookupQuery, and keeps each prediction's fullText, dropping nulls.

I wrap the call in runCatching and fall back to an empty list, so a network or lookup failure clears the suggestions instead of crashing the coroutine. Both ActionSuspendLambda imports go, and I add imports for findSuggestions, AddressLookup and GlobalContext. The blank-query branch and the cancel of the previous job stay as they are. Tests should pin three things: a blank query yields an empty list, predictions map to their full texts with nulls skipped, and a throwing AddressLookup yields an empty list.